Support messages fail to go out correctly. The support id is read from an empty key in the submitted fields and written back under an empty key. Valid submissions get rejected, and the built message carries no proper id. The support form should round-trip its id reliably.

In SupportMessages.build, the id is read with field(f, "", 100, true). That looks up an empty key in the incoming fields JSON, not the "id" key the form sends. The value then has to match the support-[a-z0-9-]{4,90} pattern. So a real submission either fails the required-field check or fails the pattern and throws. The returned object makes the same mistake in reverse: it puts the id under an empty key, so whatever reads the result probably can't find it as "id". Both spots should use "id". The subject, message, name and replyEmail lookups already use their proper names, and the category-to-label mapping is unaffected.

Sibling code like SmtpClient has the same kind of emptied strings: its email pattern, the TLS protocol names, and the order prefixes. Those get fixed alongside this. Callers of build that read "id" from the result still need a look. A test should build from fields holding a valid "support-…" id and assert that the result's "id" equals it. It should also check that an id outside the pattern still raises JSONException.